The voice room's type picker does nothing. Opening it from the room settings gives a dialog with no content: no title, no options, and a listener that is never stored or called, so the anchor cannot change the room type. The dialog should show a bottom sheet titled with the "choose room type" string. It should list the display names of the room types an anchor may select, and when one is tapped it should report that type to the caller.

Today RoomTypeDialog extends BaseDialog. Its onSetContentView is empty, setListener discards its argument, and it has two constructors, one taking RoomSettingActivity and one taking a Context. The dialog therefore inflates no layout and can never notify RoomTypeListener. The sibling pickers, TagDialog and AudioOperateDialog, are being moved onto a shared RoomChoiceDialog bottom sheet. That base supplies the header, one row per text and a cancel row. A tap on a row dismisses the sheet and passes the row's index to onChoice.

I'll base RoomTypeDialog on it too rather than giving it its own layout. I'll keep a single Context constructor, which should cover the activity call site, though that caller still needs a check. In afterOnCreate I'll set the header from R.string.room_type_choose and build the names from VoiceRoomTypeConfig.SELECTABLE_TYPES via filtterTypeName.

TagDialog fills its list in show() because its cache can change. The type list is a fixed array, so building it once at creation is enough. onChoice maps the index straight back into SELECTABLE_TYPES, which stays correct because the rows come from that same array in the same order. It also guards against a null listener. RoomTypeListener must offer onTypeSelected(String).

A test should check that the row count and order match SELECTABLE_TYPES, that tapping row i calls the listener with SELECTABLE_TYPES[i], and that cancel calls nothing.